Two helper methods in the shared utility class are hard to read. The routine that unchecks already-saved teams in the league filter and the routine that builds the system share menu both declare variables as null and assign them a line later. They also use names like getSaveRaceType, save, tmp_ri, tmp_ai, apinfo and i1, and one line ends in a stray double semicolon. Please tidy these two methods so their intent is clear to the next reader. Behaviour must stay exactly the same: the same teams get unchecked and the same share targets are listed.

The first method returns raceType early if it is null or empty. Otherwise it fetches the mode map from DataCenter.getJCZQData().getModeMap() and returns early again if that map is null or empty. For each entry's list of names, it walks every RaceTypeModel's team list and calls setChecked(false) on any TeamNameModel whose name equals one of those names. The second method builds an ACTION_SEND intent of type text/plain, queries the package manager for matching activities, and adds a MenuListItem for every activity whose package name does not contain "bluetooth". The logic is fine. What hurts is the naming. A variable called getSaveRaceType reads like a method call. The loop variable save reads like a verb. tmp_ri, tmp_ai, apinfo and i1 tell the reader nothing, and the pointless null-then-assign pattern makes the declarations look more significant than they are.

The change is purely local, so I will rename and collapse declarations without touching control flow. The mode map lookup becomes a single initialised declaration. The list I iterate holds names the user has saved and which should end up unchecked, so I will call it excludedTeams and the inner element excludedName. The entry variable becomes entry. In the share method, the intent is declared where it is built, the double semicolon after the menus initialiser goes, and the ResolveInfo, ActivityInfo and ApplicationInfo locals take type-derived names: resolveInfo, activityInfo and appInfo. The index becomes i, and tmp_appName becomes appName.

I could go further, for example by turning excludedTeams into an entry-scoped local, converting the index loop to an enhanced for, or reusing pManager in place of the third activity.getPackageManager() call. Each of those is reasonable, but each nudges the work from renaming toward restructuring. I would rather keep this strictly mechanical so it is trivially reviewable, so excludedTeams stays declared outside the loop as before. The inner loop over raceType also already uses i, but that is in a different method, so there is no clash.

Edge cases stay as they were, because the conditions are unchanged. The early returns on a null or empty raceType or modelMap remain. Null or empty value lists are still skipped. getTeamName().equals(...) still throws if a team name is null, which I am not changing here. The bluetooth filter is still a substring test on packageName. Because everything touched is a local variable, nothing outside these methods should need updating.

A test for the first method should feed a raceType list with checked teams plus a mode map naming some of them. It should assert that exactly those teams end up unchecked and that the early-return cases hand back the same list instance. For the share method, a test with a mocked package manager returning one bluetooth and one non-bluetooth activity should yield exactly one MenuListItem carrying the right label and package name.